The factory method `extendedSelectAdfWithPrivacy` in `SelectionCommands` names its keyset parameter `subclassPrivacyKeyset`. That name is misleading and doesn't match the plain name used by the non-extended variant. The parameter and its Javadoc should use a clear name so the public API reads consistently.

Right now `extendedSelectAdfWithPrivacy` takes `PrivacyKeyset subclassPrivacyKeyset`, documents it under that name, and passes it straight to `new AdminSelectAdfWithPrivacy(...)`. The "subclass" prefix doesn't describe anything. The type is just `PrivacyKeyset`, and nothing in this method deals with a subclass. The Javadoc refers readers to `selectAdfWithPrivacy(PrivacyKeyset, Oid, Oid...)`, whose keyset parameter is probably named plainly, so callers reading the docs see two names for the same concept.

I'll rename it to `privacyKeyset` in three places: the signature, the `@param` tag, and the constructor call. I'm not changing the types, the argument order or the target class. The existing comment already explains why the two forms aren't interchangeable, and that stays accurate. Parameter names don't affect Java binary or source compatibility for callers, so call sites need no changes. Existing tests should keep passing, and a new test isn't needed. I only need to make sure the Javadoc `@param` matches the new name so doc linting doesn't complain.